In the friend list, rows come out with the wrong look after scrolling. When a friend has no contact name, that row hides the contact-name label and restyles the name label black at a larger size. Once that row view is recycled for a friend who does have a contact name, the contact name stays hidden and the name keeps the enlarged black style. A row whose name label was hidden for an empty name also stays hidden when reused. Each row should always reflect its own friend's data.

In getView, FriendAdapter reuses convertView through FriendViewHolder. The branches only ever move in one direction. The no-contact-name branch hides contactNameText and, going by its comment, turns nameText black at 17sp. The empty-name branch sets nameText to GONE. The opposite branches only call setText. So a recycled view keeps whatever visibility and styling the last friend left on it. This is the usual ListView recycling bug: every branch has to set all the state that any other branch changes.

The fix is to restore state in the "has value" branches. Making the views VISIBLE is easy. Color and size are harder, because the normal look comes from the item layout, and I'd rather not hardcode it a second time in Java. So when the holder is first created, I capture nameText's ColorStateList and its text size, both in the fresh inflated state, and keep them on the holder. When the contact name exists, I reapply them. The size is reapplied with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels; using the default sp unit would scale the text twice.

Ordering matters. The contact-name branch resets nameText's style, and then the name branch runs. That branch may still hide nameText, which is correct, or show it again. The cases a test should cover: scroll a no-contact row into a contact row and check that the contact label is visible and the name has the original color and size. Also check that an empty-name row reused for a named friend shows the name again.